Add rejects invalid registrations with its own check, duplicating what COSFileData and Equals already decide. Validity should be decided in one place: Add stores whatever entry it builds, and invalid entries are never matched or popped.

Today the COSFileData constructor leaves its defaults in place, including mSrcID -1, when srcID <= 0 or the event or file name is null or empty. Add then checks fileData.mSrcID <= 0 and returns before taking the lock. The constructor comment describes that early drop. Equals already rejects srcID <= 0, so an entry with mSrcID -1 can never be matched, notified or popped. I will drop the check in Add and rewrite the comment so it points to Equals as the guard.

The side effect is real. Invalid entries now go into mObserverSet and stay there, because nothing ever pops them. I need to look at whether the set has a size limit, or anything else that counts entries, that these leftover entries could fill. The test invalidAddsTakeNoPlaceInTheList asserts the old behaviour, so it has to go, along with its assertTrue import. The remaining test still pins that a valid entry is notified once and then returns -1.